The operation journal screen no longer compiles. The shared list adapter and HTTP callback base classes renamed their override hooks, so this activity's item binding and request callbacks no longer override anything. The journal list has to build and load again.

This activity builds its journal list with an anonymous BaseListAdapter and loads it with an anonymous HttpCallback. The adapter overrides bindItem, and the callback overrides onSuccess and onFailure. The base classes now expose bind, onContent and onSuccessIntercepted, probably as part of the same sweep that touches NotifyDetailActivity. So these @Override methods point at nothing, and the build fails. I'll rename the three overrides to match and leave their bodies as they are: parse JournalListResponse, check that the code is 1 and the data and list are non-null, and on the intercepted path call super and then showJournals(null).

I could add bridge methods to the base classes, but that keeps two names alive for one hook, and other activities are already migrating. I still need to check whether onSuccessIntercepted really covers every failure path the old onFailure did, meaning network errors as well as rejected codes. If it does not, a request that fails may leave the list stuck instead of cleared. A test should confirm that a valid response fills the adapter and that a failing one still ends in showJournals(null).